In the voice recognition screen, recognition stops for good after the user leaves the activity and comes back, for example after switching apps or turning off the screen. The screen should start listening again when it becomes visible, without the user having to reopen it.

Right now XlabelVoiceRecActivity builds a params map during setup and hands it to xlabelRecognizer. The map sets accept-audio-volume to false and a silence timeout of 0, among other options. onPause then calls xlabelRecognizer.cancel(). Nothing restarts recognition afterwards, so once the activity pauses it is deaf until it is recreated. The cause is that the params map is a local, so there is nothing to restart with later.

I'll keep a reference to that map in a field and add a flag that is set right after the cancel in onPause. In onResume I check the flag, clear it, and call xlabelRecognizer.start with the saved params. I use a flag rather than starting on every onResume because onResume also runs on first launch, and the initial start probably already happens during setup, so an unconditional start could start twice. A test should pause and then resume the activity and check that start is called exactly once with the same params, and that a fresh launch does not trigger an extra start from onResume.